Three methods in ResponseBodyInterceptor (intercept, wrapBody and decryptString) each start by computing a local `guard = 2 % 2` that is never read. It is dead code that clutters these methods and trips unused-variable warnings. Please remove it without changing any behaviour.

Each of intercept, wrapBody and decryptString opens by assigning `2 % 2` to a local named guard. The value is a constant zero with no side effects, and nothing later in those methods reads guard. Each method then goes on with its real work: updating readSlot or writeSlot from the other slot plus an offset modulo 128 and computing a parity, or building a DecodeState. So the variable exists only as noise. It is unclear why it was there, but it does nothing.

Deleting the three declarations is enough. A constant integer remainder cannot throw, so the try block in decryptString behaves the same without it. The slot arithmetic, the parity checks and the calls to the rest of the chain all stay as they are. I still need to search the file for any other spot that reads guard, in case one of these declarations is referenced further down. No new test is needed. The existing behaviour of intercept and wrapBody, including the readSlot and writeSlot updates, should still pass unchanged.